In the credential provider's fallback path, which saves a credential to the keychain, the local variable names are unclear: strByDticket, grnBasicCred and grnBearerToken say nothing about what they hold. A maintainer reading this code has to work out their meaning from context. The variables should carry descriptive names, and storage behaviour must stay exactly as it is now.

This block takes the credential returned by the fallback. For UsernamePasswordCredentials it builds a string joining the user name and password with ':'. For TokenCred it uses the principal name. If a string was produced, it is prefixed with schemePrefix and written through MclEngineProxy.GetKeyChainService().SetKey under "HTTP". The key is the host, plus ":" and the realm when the realm is not null. The logic is fine. The trouble is the names: strByDticket and the grn prefixes are unclear and do not describe the data. I'll rename them to credentialPayload, basicCred and bearerToken.

This is a pure rename inside one method, so nothing else should need to change. The null check, the ':' join, the scheme prefix and the key format all stay as they are. I'll confirm that none of these names show up elsewhere in the method beyond this block. Behaviour is unchanged, so existing tests should still pass. A test worth having stores a basic credential whose password contains ':' and a token credential, then checks that the stored value is the scheme prefix plus the payload under the host or host:realm key.